In the touchpad's 90 and -90 degree rotation handling, the step that remaps the touch percentages is written twice. Non-pixel connections do it before building the "l" command. Connections whose type contains "and" or "afr" do it after sending. The two copies have to be kept in step by hand, and the comments needed to explain the ordering make the code hard to follow. I want the remap applied once, in a single place, for every connection type. The "l" and "z" commands must still send exactly the values they send now.

Right now, for screenRotation 90 the touchpad block branches on connection type first. For "and"/"afr" it builds lastCommand from accelX and accelY plus padding. Otherwise it does four things: subtracts 1 from gravityX, mirrors it to 100 minus itself, swaps it with accelZ, then builds the "l" command from accelZ and gravityX. After sendCommand, a second copy of that same remap runs for "and"/"afr", so that the dragMode "z" command sees the pair remapped once. The -90 case is the same, except the mirror applies to accelZ before the swap.

The duplication exists only to get the timing right per connection type. But the "and"/"afr" "l" command never reads accelZ or gravityX. It reads only accelX and accelY. So whether the remap runs before or after the send makes no difference to that command, and the only thing that cares is the later "z" command. That means I can hoist the remap above the connection-type check and run it unconditionally. The else branch keeps only the string building, and the post-send block goes away. Every path then remaps exactly once before anything reads the fields.

One alternative is to keep the post-send copy and pull it into a shared helper. That still leaves two call sites with opposite ordering, which is the confusing part. Another is to leave the else branch alone and drop the post-send block. That would break the drag "z" command for pixel connections, because it would see raw values. Hoisting is the only form with one copy and unchanged output. One assumption needs checking: that sendCommand does not read gravityX or accelZ while it sends. If it did, remapping earlier could change what a pixel connection receives. I expect it does not, but I will look at the service before relying on it.

The sent values must stay the same. For 90 with accelZ 51 and gravityX 26, non-"and" connections should still send "l75a51", and the "z" command should carry 75 and 51. For -90 with the same inputs, the output should be "l26a50". For "and"/"afr", the "l" string is unchanged, and the "z" command gets the same remapped pair it gets today. Rotations other than 90 and -90 are not touched. The tmp local now sits at the top of each rotation block rather than inside the else, and each block still declares its own, so scoping is fine.

The activity has the same 90/-90 logic, with the same else-branch remap and the same post-send remap gated on "and"/"afr", feeding its extendedSend "z" command. It needs the identical restructuring: hoist the gravityX or accelZ mirror and the tempZ swap above the connection check, and drop the trailing block. Otherwise the two files drift apart. The comments explaining the after-send remap become stale and should go in both places.

A test should pin down both rotations across both connection-type families. For 90 and -90, with known accelZ and gravityX, it should assert the exact "l" string, and assert the "z" string when dragMode is 1 (or extendedSend is 1 in the activity). It should also assert the final static field values, so that a double remap or a missing remap is caught for both the pixel and percentage paths.